When a user is logged into several accounts and push notifications arrive for more than one of them, tapping any notification opens the app with the credentials of whichever push came last. Each notification should open the account it was sent for.

Right now FirebaseMessageService builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23+). Android matches PendingIntents by component and request code, not by extras, so every notification ends up sharing one PendingIntent. Each new push overwrites the NOTIFICATIONS_ACTIVITY_CREDENTIALS_BUNDLE extras, and older notifications then carry the newest account's login. The existing comment states this outright. The fix is to make the request code differ per notification. It should match the notification id, so I use subscriptionId.toInt(). Adding a unique data URI or dropping FLAG_UPDATE_CURRENT would also work, but the request code is the smallest change and fits the one-notification-per-subscription model. It does depend on subscription ids fitting into an Int. Two pushes for the same subscription still share one PendingIntent, which seems right because they belong to the same account.

For the test, I log one user into two cabinets and deliver a PushFirebaseAndroid message for each subscription. Then I check that each posted notification's contentIntent holds its own account's INTENT_USER_LOGIN_KEY (petrova-201 and petrova-202), matched by notification title.